The schedule tests fake a logged-in chat connection by setting the login flag directly. The app's real socket and send threads never run, so a message that "sends" is never really exercised through the path a user hits. The tests should open the chat connection as the app does and wait for a real login. They should also leave nothing behind for the next test.

Today the test support starts a local server on a free port. It points ServerUrls.SERVER_SETTING and the TCP port and IP preferences at that server, then sets DynamicData.isLoginDs to true by hand before starting a reader thread that accepts one peer and reads frames from it. Because the flag is forced, nothing ever connects through MessageManager. The frames the tests wait for depend on whatever path happens to send while the flag claims we're logged in, and that is not how the app behaves: the app logs in before it sends. On close, the flag is never cleared, so it probably leaks into later tests in the same JVM.

I'll drop the forced flag. After the reader thread is running, I'll call MessageManager.startConnection with the singleton and the Robolectric application, the same way the network tests' ChatSocketTest does. Then I'll waitUntil DynamicData.isLoginDs becomes true, so each test starts only once the socket has really logged in. The reader has to be accepting first, or the connect could race. In close, I'll disconnect the MessageManager and reset isLoginDs to false before clearing the property and closing the server, so the send threads stop and the next test starts logged out. A test should pin down that the expected frame with the text arrives over the socket after a real login.